In the scene-switch activity, the local variable that builds the suggested scene name when no title is set is called `temp`. That name says nothing about its purpose. Rename it so readers see it is the default title offered in the naming dialog. Behaviour must not change.

When `mModel.getSceneTitle()` is empty, this method builds a suggested name in a StringBuilder called `temp`. For `type` 1, 2 or 3 it appends the press_one, press_double or press_long string, then always appends do_scene. It passes the result to `EditTextDialog.Builder.setText` as the prefilled text of the "set name" dialog. The name `temp` hides that this is the proposed default title. A reader has to follow it down to `setText` to learn what it is for.

I'm renaming it to `defaultTitle` in every place it is used: declaration, each append in the switch, the do_scene append, and the `toString()` call. I'm not pulling the string building into a helper, because the block is short and used only here. Behaviour stays the same. A type with no matching case still gets only the do_scene text. No test is needed beyond confirming it compiles and the dialog text is unchanged. The variable is local, so nothing else needs updating.